The horizon chart builds its grid and compass-label angles on the fly from arithmetic on FixedMath.NINETY and FixedMath.ONE_EIGHTY, such as NINETY * 3, NINETY / 3 and ONE_EIGHTY / 3. This hides what angle is meant and repeats work on every paint. The chart should use named fixed-point angle values that match how the other charts draw the same gridlines.

In its paint routine, HorizonChart draws vertical gridlines at 0, NINETY, ONE_EIGHTY and NINETY * 3, and horizontal altitude lines at NINETY / 3 and ONE_EIGHTY / 3. It also places the "W" label at toScreenX(NINETY * 3). Multiplying or dividing a fixed-point value by a plain int gives the right result. Still, the reader has to work out that these mean 270°, 30° and 60°, and the same expressions show up in EclipticChart too. Named constants make the intent obvious and keep the charts consistent. Any division error then stays in one place instead of being repeated in each paint call.

I'll use FixedMath.TWO_SEVENTY for the west line and label, and FixedMath.THIRTY and FixedMath.SIXTY for the altitude lines. These constants have to exist in FixedMath with the same fixed-point scale as NINETY. I'm adding them alongside this change, and EclipticChart gets the same substitution. A test should check that TWO_SEVENTY equals NINETY * 3, that THIRTY equals NINETY / 3, and that SIXTY equals ONE_EIGHTY / 3. Those equalities mean the gridlines and the W label stay at exactly the same screen positions as before.